The driver's main screen shows a loading dialog while it waits for its first answer from the server, and that dialog should go away once the answer arrives. It must close both right after a login on the login screen and when the app starts again with the kept login, which logs in anew. Today nothing checks this. A dialog that stays up would block the driver's main screen, so the workbench route tests should cover this behaviour in both paths.

The driver workbench route tests already log in through AppSession, open screens and wait on conditions with AppSession.await and awaitAnswer. They check labels, scores and toasts, but nothing about the loading dialog the driver's main screen raises. So I'm adding a test that logs in as the rent driver, waits for the loading dialog on the resulting main activity to be gone, then opens DriverMainTabActivity again with a fresh Intent, as a restart with the kept login would, and waits the same way on that new screen.

To find "the loading dialog", I go through ShadowDialog.getShownDialogs(). That list probably keeps dialogs that were dismissed, and it mixes dialogs from several activities, so each one has to be filtered. A dialog counts only if it is still showing and its content's first child is a ProgressBar. Its context, unwrapped once through ContextWrapper.getBaseContext(), also has to be the screen I'm asking about. That way a leftover dialog from the first screen can't fail or pass the check for the second. I'm assuming the dialog's context is a ContextThemeWrapper around the activity, which still needs a look. I'm not matching on a dialog class, because the spinner-only content is what tells a loading dialog apart from any other dialog.

The test pins down that await eventually sees no such dialog on either screen. If the dialog never closes, the await should time out and the test fails. No production code changes here.